The download listener callbacks have misleading names. The waiting notification is delivered as onSuccess, and a finished download is delivered as onPause. Screens like the plugin download dialog close when they get a "pause" that really means completion. The callbacks should be named for what they report, so listener code is readable and is not wired to the wrong event.

Right now DownloadTask.markWaiting calls onSuccess, and the manager forwards it as message 1. The manager's comments say a successful download arrives through message 5 and reaches listeners as onPause. So PluginDownloadDialog leaves onSuccess empty and closes itself in onPause when item.key equals pluginAlias. That is correct behaviour under the wrong name, and anyone reading it would think a paused plugin download dismisses the screen. I rename the interface methods to onWaiting and onFinish. I could fix only the comments, but the names are the contract every listener implements, so the names are what should carry the meaning.

Renaming in DownloadListener breaks every implementer at compile time. That helps, because the compiler will point to each one. Those include the dialog here, VideoDownloadDialog, the manager's HandlerListener and the notify loops in DownloadManager, plus DownloadTask. I also rename the abstract download() to onDownloaded, along with its overrides. The dialog's key check and the close-on-finish logic stay the same. A test should pin down that a finish with a matching key closes the dialog and that a waiting event does nothing.